The component library doesn't build cleanly. The dark-mode previews call SyntaxTheme with a different parameter name in each file, so they don't agree with the theme's actual signature. OutlineDecorationBox also uses an experimental foundation API without opting in. The library should compile, and every dark preview should render.

The dark-mode preview in this file calls SyntaxTheme(isDarkMode = true). Other previews pass useDarkColor or isDarkTheme. The other call sites I'm updating at the same time, such as the SelectList, ButtonGroup and TextArea previews and the new EndButton, all use darkTheme, so darkTheme is probably the real parameter name. I'll switch this call to darkTheme = true rather than add aliases to the theme. That keeps one name across the library. I still need to check the theme's signature.

OutlineDecorationBox probably relies on something from ExperimentalFoundationApi, likely in the bordered input row. Without an opt-in that is a compile error, or at least a warning that the build may treat as an error. I'll put @OptIn(ExperimentalFoundationApi::class) on that function alone, not on the whole file or module, so the opt-in covers only where the API is used. The Chip, SelectList and IconButton files need the same treatment for their Material and Material3 experimental APIs. The check is that the module compiles and TextFieldDarkModePreview renders in the dark palette.